When a select response has two columns with the same name, the record set walks rows with the wrong stride and reports the wrong row count. Values from neighbouring rows get mixed up. Rows should line up with the real column count even when names repeat.

Right now the constructor fills m_colHash with one entry per column name, mapping each name to its position. It then uses m_colHash.size() as the row width, both to compute m_size and to move m_index in next() and prev(). A duplicate name overwrites the earlier entry, so the map ends up smaller than the number of columns. Every row step then falls short, m_index lands partway through a row, and m_size comes out too large. The real width is m_response.colNames().size(), so I use that for the size division and for both steps. I keep the map as the name-to-index lookup, where the later duplicate wins. The zero-columns guard can stay on the map, since the map is empty exactly when there are no names.

The same stride pattern is in the sibling record sets, LongListDataRecordSet and GwtLongListDataRecordSet, and the other SelectAsyncDataRecordSet copy, so they need the same fix. A test should build a response with a repeated column name across several rows. It should check that m_size equals values divided by column count. It should also check that next() followed by a lookup by name returns the second row's value.